AddEditStateParams records which state is shown using ActionType2, a type whose name is unclear and says nothing about add versus edit. The current state should be expressed with the shared add/edit mode type from the widgets package, so the parameters read clearly and match other widgets.

AddEditStateParams bundles a ViewConfig, two StateConfigs (stateAdd and stateEdit), and a currentState field saying which of the two is active. Today that field and the matching constructor parameter are typed as ActionType2. It is unclear what that name means, and it hides the fact that the value only picks between add and edit. The widgets package already has AddEditMode, which names exactly this choice. I will import it and use it for both the field and the constructor parameter. I am not adding a local enum, because that would mean two types modelling the same thing.

This changes the public constructor signature and the type of a public final field. Every caller that builds AddEditStateParams, or reads currentState and compares it with ActionType2 constants, has to move to AddEditMode, and I still need to search the project for them. Any switch on currentState probably needs its case labels renamed. I also need to check whether the constants of ActionType2 and AddEditMode line up one to one. If they do not, any place that picks stateAdd or stateEdit from currentState needs care. A test should build the params in each mode and check that the right state config is chosen for each one.